Projects and Error keep their own Generic fields (a static one in Projects, an instance one that Error creates in onCreate) just to reach helpers like md5, while other calls such as getPreference already go through the class. This inconsistency misleads readers into thinking Generic carries per-instance state and draws "static access through instance" warnings. Both activities should use Generic's helpers through the class and drop the extra fields, with unchanged behaviour.

In Projects, the password dialog's click handler hashes the typed text with cGeneric.md5 and compares the result with pw_tpl, and the menu handler hashes the stored password preference the same way into uPw_str. Yet the neighbouring line fetches that preference with Generic.getPreference, called on the class. Since the static cGeneric field is only ever used to call md5, md5 is probably a static method reached through a reference; I should confirm that in Generic and make it static if it is not, because after this every call site names the class directly. Error follows the same pattern: it declares cGeneric and builds a new Generic in onCreate only to hold it.

I'd rather remove the fields than initialise them consistently, because an instance adds nothing when the helpers keep no state, and an unused object in Error just costs an allocation. After the edits I'll search the project for any remaining cGeneric references, since a missed one fails to compile. A test should check that Generic.md5 gives the same hash for a known input as before, including the empty string, so the password comparison and uPw_str do not change.